The sprint editing panel and several story-related label actions (estimated points, sponsor, story risk, story value, target releases) have no resource keys for their text. This leaves their labels and the sprint validation messages unable to come from the localized resource bundle. Those messages cover a missing name, a missing start or end date, an end date before today, and a start date after the end date. They need proper, translatable resource entries.

This class is a flat list of public static final String resource identifiers, each initialised with new String("…") whose text is exactly the constant's name. The list currently ends with VIEW_DETAIL_INSTRUCTIONS. Nothing in it covers the sprint panel's input checks or the label actions for estimated points, sponsor, story risk, story value and target releases. Any UI that wants those strings has no key to look them up by. I'll append ten constants in the same style rather than invent a separate holder or hardcode text at the call sites. Keeping one convention means the lookup path (probably a Res.getString style helper) works unchanged. Why the file uses new String instead of plain literals is unclear to me. I'll match it anyway, but it means callers must compare with equals, never ==.

The label-action keys take an _ACTION suffix to tell them apart from any plain label keys that may already exist. The five sprint error keys share a SPRINT_PANEL_ prefix and _ERROR suffix so they group together. Each key still needs a matching entry in the resource bundle, and the sprint panel and label actions still need to use them. I should check both. A test should pin down that every new constant's value equals its own name and resolves to a non-empty string in the bundle. A missing entry would then fail the test rather than show a raw key to users.